Several classes use placeholder names for locals and parameters that say nothing about what they hold. Examples are `view2` for an inflated popup layout, and `str`/`str2` for the arguments of the API error callbacks. Readers have to trace each value back to its source to understand it. Rename these to descriptive names across the affected popups, activities and callbacks so the code reads on its own. Behavior must stay exactly the same.

In `CityChoosePopup.showPopup`, the view returned by `popup.inflateContent(R.layout.pop_choose_city)` is held in a local called `view2`. It is used only to look up `tv_choose_city_center`, `view_choose_city_sib` and `recycler_choose_city`. The name is worse because the method's own parameter is already `view`, so `view2` suggests a second view of the same kind instead of the popup's content root. I'll call it `contentView`. That matches what it is, and I'm applying the same name in `FilterPopup` and `ActBuildingListActivity`, which follow the identical inflate-then-find pattern.

The callback overrides `onResponseError` and `onResponseFail` take `(Context, String str, String str2)` and simply forward to super before calling `adapter.notifyDataSetChanged()`. The two strings are probably a response code and a message. I'll name them `code` and `info`, and use the same pair in the other callback overrides such as the one in `BrokerShareDialog2`. That way a reader sees one convention everywhere. I'm not taking names from the base class, because its parameter names aren't visible from these overrides. The exact meaning of each string is still worth confirming in the base callback, but the rename doesn't depend on it.

These are purely local renames. Java parameter names aren't part of an override's signature, so super calls and dispatch are unaffected, and nothing outside the method bodies references the old names. The existing comments about the `dataRequested` guard and the three-column grid stay as they are. No test needs to change. The check is simply that the module compiles and the city popup still inflates, binds its side index bar and recycler, and refreshes on error or failure as before.